The compressed page cache corrupts data once it spills past its first backing file. Pages in later files are looked up by their position within a file alone, so page 0 of file two collides with page 0 of file one. Offsets recorded in a new file keep counting from where the previous file ended. Pages that compress poorly can be truncated, or overrun a fixed buffer on read. A page rewritten with larger data can land in the wrong file. Every page should read back exactly as written, however many files are in use.

This class keeps pages as deflated blobs spread over several files. It tracks per-page `offsets` and `lengths` and a running `ofs` for the file currently being appended to. Sequential writes deflate each page into `cBuffer` with a single `deflate` call. When `currentPage` forces a rollover, a new file is opened and `currentPage` goes back to 0, but `ofs` keeps its value. Offsets recorded for the first pages of the new file therefore point past data that is not there. Resetting `ofs` to 0 at both rollover points, in the sequential write and in `randomWrite`, fixes this.

The page index is the deeper bug. `randomWrite` and `randomRead` compute `pageNum` from `position & fileOffsetMask` shifted by `pageShift`, which is the page number within one file. The sequential path, by contrast, indexes `offsets` by `totalPage`, a global count. So for any file after the first, random access reads and overwrites the metadata of a page in file zero. I change both places to `(position >> fileShift) * pagesPerFile` plus the in-file page, which should line up with how `totalPage` advances, assuming each file holds exactly `pagesPerFile` pages. I still need to confirm that the rollover condition really caps files at that count.

Compression output size is the next problem. Deflate can expand incompressible input, and one `deflate` call only fills the buffer it is given. If `cBuffer` is too small, the tail is silently dropped. In the sequential path I loop until `finished()`, streaming each chunk to `currentOutput` and summing `len`, because nothing needs the whole blob in memory there. `randomWrite` is different: it has to know the total length before it can choose where the blob goes. There I keep deflating into a copy of `dcBuffer` that doubles in size until it finishes, and write from that array. On the read side, `cmBuffer` may be shorter than a stored length, so `randomRead` allocates a right-sized array whenever `len` exceeds it.

When a rewritten page no longer fits its old slot, the current code appends it to `currentOutput` at `ofs`. That only makes sense if the page belongs to the file being appended to. `randomRead` picks its `RandomAccessFile` from the position, so a page from an earlier file would be read from the wrong file at an offset measured in another. So if `fileId` is not the last entry in `randomAccessFiles`, I seek to that file's `length()`, write there, and record that end as the offset. Pages in the last file still go through `currentOutput` and `ofs`, which keeps `ofs` consistent for later appends.

The in-place branch, where the new length is at most the old one, stays as it is apart from writing from the possibly grown array. The abandoned bytes at the tail of a slot, and the abandoned old slot on relocation, remain wasted space, and the comment should say the data now moves to the page's own file. `len` in the sequential path is probably stored into `lengths` right after, so it must hold the summed total, not the last chunk.

A test should write enough pages to span at least three files, including some random, incompressible pages larger than the compression buffers. It should then rewrite a page in the first file with less compressible data than before, and a page in the middle file too, and read every page back byte for byte. It should also check that pages sharing an in-file index across different files stay distinct.